The recommend window's form has an escaped, unreadable class name, so tests must wait for and compare against that opaque string. Other forms already use readable names like 窗口_首页 and 窗口_搜索. The recommend form should have a readable name too, so tests and navigation checks read clearly.

RecommendTest opens the form by clicking 导航_推荐 and then waits for the form's class name. After Back from the film list, it asserts that app.formName() equals that same name, and both spots use the escaped string. The class already declares a static field called 窗口_推荐, so giving the class that same readable name is consistent. Java allows a field to share its class's name. The same cleanup is happening for the 记录 and 筛选 forms, so I am updating their string references in AccountTest, SearchTest, FilterTest, RecordTest and PlayTest, including the nav table in PlayTest. The play window's escaped name stays as it is for now. formName() probably reports the simple class name, so every string lookup has to change together with the class and its constructor, or waitFor will hang.

I could have kept the old name and only added a constant for it, but that would leave the unreadable name in place. The tests should pin two things: opening via 导航_推荐 reaches the form under its new name, and Back from ok影片列表 returns to it with 导航_热门推荐 focused. Anything else that looks forms up by name, such as manifests or reflection, still needs a look.